ListPopupHelper types its menu, both the public menuBuilder field and the constructor parameter, as Connection2. That name is unclear and does not say what the helper actually works with. The helper should take and expose the AppCompat menu type, so callers pass a real menu and the API reads correctly.

Right now ListPopupHelper keeps its menu in a public final field, menuBuilder, and takes it through its constructor as a Connection2. The class already imports MenuPresenter from the AppCompat menu package, and both the field name and the field's doc comment ("The menu on which popups are built") describe a menu builder. So Connection2 is probably a mislabel for androidx.appcompat.view.menu.MenuBuilder. The fix is to import MenuBuilder and use it as the type of both the field and the constructor parameter. The rest of the constructor, which assigns menu to menuBuilder, stays as it is.

I won't add an adapter or cast around Connection2. The honest type is simpler and matches what the popup code expects. Other files in the project get the same treatment, with Placement becoming DensityScope and render becoming observeReads.

Callers that construct ListPopupHelper still need a look, along with any code that reads menuBuilder, to confirm they pass and use a MenuBuilder. The main check is that it compiles, and a popup should still open from its anchor and show the menu items.